The buyer browsing test class labels its scenarios with a numbering scheme that exists nowhere else in the code. The class comment says "B1–B7", and each test method name begins with a prefix from b1_ to b7_. These numbers carry no meaning for anyone reading the code or a test report, and they have to be renumbered whenever a scenario is added, removed or reordered. Test names and the class description should say what each scenario covers and nothing else, so the suite reads cleanly and stays easy to maintain.

Right now the class-level KDoc for BuyerBrowseTest opens with "B1–B7:" before it describes the buyer logged in as buyer@ in Lagos/Ikeja. Each of the seven tests repeats that numbering as a prefix: b1_shell_headerBadgeAndDrawerReachEveryScreen, b2_feed_cityProducts_addAndRemoveFromRow, and so on up to b7_suppliers_cityListSearchAndSellerPage. The part after the prefix already says what each test does: shell, feed, details, categories, search, seller page, suppliers. The prefix adds only an order, and JUnit does not promise to run tests in that order anyway.

The fix is to strip the "bN_" prefix from every method name and drop "B1–B7:" from the KDoc. The sentence then starts with "The buyer's browsing jobs…". I keep the Ikeja stock note, since it documents real fixture data. I also leave the test bodies alone: home(), list(), waitUntil(), drawer() and dest() keep working as they do now. I considered renaming the tests more fully, but what remains after the prefix is already descriptive, so removing the number is the smallest change that gets rid of the scheme.

Other places may depend on these names. The other files in this change probably remove the same kind of numbering from sibling test classes, for example seller or checkout tests that use similar letter-number prefixes. Those need the same treatment so the suite stays consistent. I still need to search the project for any use of the old identifiers or of "B1" through "B7", such as CI filters, docs or a test plan that points at a scenario by its number, and update those too.

This is purely a renaming, so no test gains or loses coverage. What matters is that all seven tests still compile, still run under RobolectricTestRunner, and still pass with their new names. I also need to check that no two methods end up with the same name once the prefixes are gone. They don't, because the descriptive parts already differ.